The Room query classes in the entitlement package extend and call types with unclear names like n_2 and j_2, and override a method named c(). This makes the delete-all-entitlements statement hard to read and maintain. It should be written against Room's real API names, and its behaviour should stay the same.

Right now DeleteAllEntitlementsQuery extends n_2, takes a j_2 in its constructor, and supplies its SQL through an override named c(). That SQL is "DELETE  FROM local_entitlements" with no WHERE clause, so it wipes every row. Reading these names tells a reader nothing. The sibling classes I'm converting in the same pass map these aliases onto Room types: n_2 to SharedSQLiteStatement, j_2 to RoomDatabase, d_2 to the deletion/insertion adapters, and c() to createQuery(). So I'll import androidx.room.RoomDatabase and SharedSQLiteStatement, swap the supertype and constructor parameter, and rename the override.

I'm keeping the SQL string and the comment exactly as they are. This is a pure rename, not a behaviour change. The @Override has to land on the real abstract method, so createQuery() needs to match the Room signature. Any callers that construct this query with a j_2 instance probably need updating too, and that still needs a look. A test should confirm that executing the statement empties local_entitlements.